The shop screen's paint code is hard to follow because of two unclear names. A local flag called isReturnButton does not say whether there is a return button. It decides which side of the soft-key bar the "Quay lại" (back) label goes on, and that depends on whether the device model is E2 or V8. The line-height value it reads from Util has a "2" suffix that explains nothing. I want these names to say what they mean, so the layout code can be read and changed safely. What the screen draws must not change at all.

In ShopScreen.paint, the flag isReturnButton starts as true. It is set to false unless GameConfig.modelName equals "E2" or "V8". When it is true, "Quay lại" is drawn at x 3 with anchor 36 and "Xác định" at the right edge with anchor 40, both 2 pixels above the bottom. So the flag only chooses where the back and confirm labels sit. It does not decide whether a back action exists. I'm renaming it backOnLeft. The two lines that depend on it stay as they are: the model check and the if.

The other name is Util.lineHeight2. Every row position and row count in this screen uses it. It divides the panel height in each of the three panel.setBounds calls to get the visible row count. It is the row spacing for the main menu (state 0) and the item list (states 1 and 5). Those lists start at half the screen height minus 30, minus twice the line height, and step by lineHeight2 + 1. It is also the spacing for the state 5 overlay, which starts at half the screen height minus the line height minus 4 and steps by lineHeight2 + 3. The suffix suggests there is a second, different line height, and nothing here uses one. I want Util to expose this value under the single name lineHeight, and this file to read it under that name. Every offset, multiplier and colour stays exactly as it is.

I'm renaming rather than adding an alias field or a comment. An alias leaves two names for one value, and a comment drifts once someone edits the arithmetic. The risk is that Util already holds some other value called lineHeight. If so, switching these reads would quietly move every row and change the panels' row counts. Before I touch the call sites, I need to confirm in Util that lineHeight ends up holding what lineHeight2 holds now.

A renamed Util field forces every other reader of lineHeight2 in the project to move with it, or the build breaks. I'll search for all of them rather than assume this screen is the only one. While I'm doing naming cleanup, SpriteSheet has two small tidy-ups. One is a temporary short variable, height, used only to copy boxHeight into the last slot of the boxes array; it can be inlined. The other is a (String) null cast on the resolveBasePath call. Dropping the cast only works if resolveBasePath has one overload taking a reference type. Otherwise a bare null becomes ambiguous and won't compile, so I need to check that.

Some edge cases don't change. The row count is still integer division by the line height. If that value were ever zero, the division would throw, exactly as it does today. Models other than E2 and V8 still take the else branch, which probably puts the labels on the opposite sides. I'm not changing that branch, only the name of the flag that selects it.

Since nothing should behave differently, a test should pin the current layout. On an E2 or V8 model, the back label must be drawn at x 3 with anchor 36. On any other model, the other branch must be taken. For a fixed screen size and line height, the y position of each menu and item row in states 0, 1 and 5 must equal the values computed today, and each panel's row count must equal the panel height divided by the line height. On the SpriteSheet side, the boxes array should hold the same width and height values per frame as before, and loading an existing sprite file should still resolve the base path and parse.